In the StartApp screenshot setup, the main looper is idled using a fully qualified `java.time.Duration`, while everything else in the file relies on imports. This reads as noise and is inconsistent with the surrounding style. The call should read cleanly without changing how long the looper idles.

StartApp clicks the welcome page's button and then idles the main looper for two seconds. That wait lets the consent poll (once a second) and the banner load run before the "1-main" screenshot is taken. The only odd part is the call itself: it writes out `java.time.Duration.ofSeconds(2)` in full. The import block already pulls in `java.io.File`, `FileOutputStream` and a static `shadowOf`, so the inline package path stands out.

I'll import `java.time.Duration` next to the other `java.*` imports and shorten the call to `Duration.ofSeconds(2)`. This is purely cosmetic, so the idle length and the screenshot sequence stay exactly as they are. Before adding the import I still need to check that no other `Duration` type is already imported or used in the file, since a clash would break compilation. There is no new behaviour to cover with a test. It is enough that the screenshot run still compiles and produces the same images.